The chips for applied filters in the catalog filter sheet do not keep a stable name. Each time a new catalog answer comes in, a chip is renamed from that latest answer. When the answer no longer lists the filter or option, for example after the results have narrowed, or when it is empty, the chip falls back to the raw filter code and option id. Each chip should keep showing the label the user saw when they chose that filter, whatever catalog answer is listed at the moment.

Right now `showOptions` stores whatever `CatalogResponseModel` it is given in `catalogModel`, including null, and then rebuilds the option list. When the applied-filter chips are drawn, `labelOf` first checks `chosenLabels` for the code and value pair. If that misses, it searches `catalogModel.layeredData` for the filter and its option and formats "label: option". If the lookup fails there too, it falls back to the bare `code` and `value`. So when `chosenLabels` misses, a chip's text depends on the most recent answer, not on what was chosen. As the catalog answer changes under active filters, the same chip can be renamed or degrade to ids.

The fix I want is to let `chosenLabels` be the only source of chip text and drop the re-derivation. That means `catalogModel` has no remaining use. Both the field and the assignment in `showOptions` go, along with `labelOf`. The chip loop reads `chosenLabels[entry.key to entry.value]` directly. I prefer this to making the fallback smarter, for example by caching every answer ever seen. Labels recorded at selection time are already exactly what the user clicked, and a second lookup path only reintroduces the drift.

The edge case is an active filter with no `chosenLabels` entry. The map lookup then returns null and the chip ends up with no text rather than a code. I still need to check where `chosenLabels` is filled. It is probably filled when an option is tapped. I also need to check whether `catalog.activeFilters` can gain entries any other way, such as restored state or preset filters, because those would need a label recorded too. A test should choose an option, then call `showOptions` with an answer that lacks that filter, and with null. It should assert that the chip text stays the originally chosen label.